The auto-approval setup screen does not prefill its from/to dates from a locker's existing auto-approval. The locker detail now wraps each auto-approval in an active flag plus a policy, so the period has to be read through that policy. Existing dates should show correctly when editing.

Today, when a userLockerDetail is present, the activity builds a HiTypeModel per HIP. It seeds from and to with getAutoApprovals().get(0).getIncludedSources().get(0).getPeriod(). The auto-approval entries are now a model holding an active flag and a policy of type LockerConsentAutoApprovalRequest. The included sources live on that policy, so the old chain no longer matches the model. I'll insert getPolicy() into both accessor chains and leave the surrounding defaults logic alone. Probably a small helper could avoid repeating the chain, but keeping the edit minimal matches the existing style.

Edge cases remain. The code still assumes at least one auto-approval, a non-null policy, at least one included source and a non-null period. An empty list or a null policy would throw. Whether that can happen with real server data still needs a look. I also need to confirm that the period type exposes getFrom and getTo as strings, since HIRequestDateRange does. The model for the locker detail has to return the new auto-approval type. A test should load a locker detail with one active policy and check that the HiTypeModel dates equal the policy's first source period.